In the My Tasks list, changing a filter or pulling to refresh while an earlier page request is still in flight can let that older response land afterwards. It then overwrites or mixes into the fresh list, or shows a stray error. Only the most recent load should affect the list and its state.

Right now loadTasks resets currentPage to 1 and calls request. request captures the page number and enqueues a Retrofit call whose onResponse and onFailure act on the result unconditionally, either through onFailed(page) or by handling the parsed MyTaskData. Nothing ties a callback to the load that started it. A slow response from a previous filter or refresh is therefore handled as if it belonged to the current one, and the loaded list and stateLiveData can end up reflecting stale data. Comparing page alone doesn't help, because the old and new loads both use page 1.

I'll keep an int generation that loadTasks increments. request captures it as gen, and both callbacks return early when gen no longer matches. Callbacks probably arrive on the main thread, so a plain int is likely enough, but I still need to confirm that. I prefer this to cancelling the Call, because I'd have to track every call, and a response can already be queued before cancel runs. Load-more requests keep the same generation, so they stay valid until the next reload. A test should start load A, then load B, complete A last, and assert that A's data and error are both ignored.